The failover configuration writer no longer fits the reworked device and cluster model that the rest of the failover package now uses. The encoder cluster hands out its SDI switch under a more general connection type. The controller and switch connections expose their identity through the module they belong to, not through a device-info record. The writer still expects the old types and accessors, so saving the failover configuration is broken. It should write the same XML again: clusters, the ASW3000 sink, and the SDI switch type with its identifier.

Today the writer walks the cluster enumeration and casts each element to the old Cluster base type. Only FailoverFeed instances get an element, and any other class is skipped. For the ASW3000 element it reads the controller's device info to get a serial number. For the SDI switch it takes the cluster's SdiSwitch, writes its id as the Type, and, if it is a DeviceConnection, writes the connection's device-info serial number. EncoderCluster.getSdiSwitch now returns an AbstractConnection. SapAnnouncer already takes a switch's and controller's name from getModule().getName(). So the writer is the piece left on the old model.

I'll bring it in line with that caller rather than keep a special path. The cluster loop casts to AbstractHandler, which is probably the new common handler base; I should check that every object in that enumeration really extends it, or the cast will throw before the instanceof filter runs. The switch variable becomes AbstractConnection, and the DeviceConnection check and cast stay as they are. Both serial-number elements take getModule().getName(), as the announcer does. The SdiSwitch import gives way to AbstractConnection.

One point needs care. The XML element is still called SerialNumber, but it will now hold the module name. The reader that parses this file probably matches devices by that value, so I need to confirm it resolves a device by module name too. If it does not, a saved config will no longer reload. A switch that is not a DeviceConnection still gets only the Type element. A test should write a config with one FailoverFeed on an ASW3000 and a DeviceConnection switch. It should then check that the SerialNumber fields equal the module names and that the whole file reads back into the same clusters.